The crash reporter always sends reports to a hard-coded address, so nobody can point it at a local or test collector, for example when running the app under Robolectric. The endpoint should be overridable at launch, and any explicit port in it should be kept.

Right now ShellCrash.post parses a fixed base URI. It then builds the origin from only the scheme and the host, falling back to "crash-reports.example" when the host is missing, and appends "/api/client-err". Because of that I can't redirect reports, and even if I could, the origin would drop the port. A collector on localhost with a non-default port would never get the reports. I'll read the base URL from a system property, with the current address as the default. That matches what LivePushWorker does with its push URL, so launching the shell in Robolectric can set both the same way. Uri.port returns -1 when no port is given, so I only add ":port" when it's greater than zero. Default URLs then produce exactly the same origin as before.

Edge cases I need to handle: a property value with no host still falls back to the default host, and the "/app/" path is still discarded. The comment should now mention the port too. A test should set the property to a localhost URL that includes a port and check that the POST goes to that host and port at "/api/client-err". A second check should confirm that an unset property still targets the default host with no port appended.